Several methods and fields carry a puzzling trailing "2" with no first version to set them apart. These include the page class's repaint and service-repaint helpers, the sound player's vibrate call, the menu command handler, and the promo title field and its loader. They make the code harder to read and search. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now PageScreen asks for a redraw through repaint2(), which casts App.canvas to Canvas and calls repaint() on it. serviceRepaints2() does the same with serviceRepaints(). Callers use repaint2 in the key handling, the animation tick, row blinking, input mode and text entry. GameScreen and App use it too, and GameScreen also calls serviceRepaints2. The suffix adds nothing, so I'm renaming these two to repaint and serviceRepaints. In the other classes, vibrate2 becomes vibrate, main2 becomes menuAction, title2 becomes promoTitle and loadConfig2 becomes loadPromo. Each of those names now says what the thing does.

The one real risk is the repaint name. In the Canvas class repaint and serviceRepaints are public final, so the new names would not compile in any subclass of Canvas. I still need to check that neither PageScreen nor GameScreen extends Canvas. The cast through App.canvas suggests they don't. SoundPlayer.vibrate living beside App.vibrate is fine, because they are statics in different classes. Every call site in PageScreen, GameScreen, App and ScoreUploader has to change together. No test checks behaviour here. The check is a clean build, plus a quick run showing that scrolling, blinking, text entry and the loading screen still redraw.